When a KeyVisual button event arrives and more than one button-state listener is registered, each listener reads a new byte from the message, so only the first gets the real button state and the rest get garbage or fail. Every listener should receive the same state. Adding or removing listeners should also not race with event dispatch.

In the message handler for case 0x02, the loop over keyVisualButtonStateEventListeners calls message.get() once per listener. That is a relative read on the buffer, so each call advances the position. With one listener it works. With two or more, the second listener gets whatever byte follows the state, or the read fails at the end of the buffer. The fix is to read the byte once, store it in a final local buttonState before the loop, and pass that value to every listener. An empty listener set still consumes the byte, which I think is right for keeping the buffer position consistent.

The dispatch loop already synchronizes on the listener collection, but addEventListener and removeEventListener change it without holding that lock. A listener added during dispatch could cause a ConcurrentModificationException, depending on the collection type, which still needs a look. So I wrap both mutators in the same synchronized block. A test should register two listeners, feed a 0x02 message, and check that both receive the same state byte.